Several classes spell out fully qualified names such as java.util.Locale inline instead of importing them. In YMK1To1TryoutEvent, the entrance parameter is lowercased with an inline java.util.Locale.US. The wanted outcome is plain imports and short names, so the code reads consistently and stays easier to maintain.

In YMK1To1TryoutEvent the constructor passes the event name "YMK_1to1_Tryout", the feature and Page.LIVE_CAM to super. It puts the operation into params and, when entrance is not null, puts String.valueOf(entrance) lowercased with java.util.Locale.US under "entrance". The only issue is style: the fully qualified Locale sits in the middle of an expression, while similar utility and model classes in this cleanup are switching to imports.

I'm adding an import of java.util.Locale and using Locale.US. That keeps the explicit US locale, which matters because default-locale lowercasing can change letters (the Turkish dotless i, for example) and break analytics values. Behaviour must stay exactly the same: same keys, same null check, same locale. Nothing new needs a test. At most, an existing check that an uppercase entrance is sent lowercased with the US locale should still pass.